In the plugin's menus, clicking an item in your own inventory (the bottom half of the window) acts as if you had clicked the menu button with the same slot number. Settings get toggled or reset by accident. Only clicks on the menu itself should do anything.

The click handler cancels every click in a plugin GUI first, so nothing can be taken out, and that part is fine. It then ignores empty or AIR items, drops clicks that come within 250 ms of the last one, and dispatches on the slot. The slot index of a click in the player's inventory can equal a menu button's index, for example 10 or 16. A click down there then triggers "reload" or "reset config". The check never asks which inventory was clicked.

The fix is to return right after the cancel when e.getClickedInventory() is not e.getView().getTopInventory(). Reference comparison is enough because both calls return the view's own inventory object. This also covers a null clicked inventory, such as a click outside the window. The check has to stay after setCancelled, so shift-clicks from the bottom still cannot move items. A test should click a bottom-inventory slot that matches a button and assert that nothing changes.